In the intelligent search dialog, tapping "搜索相似商品" always opens the search on the same default tab, whatever platform the detected goods come from. The search should open on the goods' own platform tab, so users see comparable items from that platform.

Right now the "搜索相似商品" branch reads the goods HashMap from look_goods_txt's tag and takes its title. It then calls searchGoods with a hard-coded 11, so the search opens tab 0 every time. The goods' "type" is parsed, but into a local that is declared inside the null check. The value goes out of scope before the call and is never used. The fix is to declare type with a default of 0 before the null check, keep the try/catch parse, and pass type to searchGoods in place of 11.

If "type" is missing or won't parse, the call falls back to 0. The title is still read before the null check, so a null good would fail there first. That is unchanged here, but I should probably look at it. A test should pin down that a goods item with a given type opens HomeMainSearchActivity with that type in the intent.